Each call to LDAPContext.getDirContext opens a brand-new LDAP connection with a fresh simple bind, even though the method is meant to reuse a stored context. Repeated lookups therefore pile up connections and binds. The first successful connection should be kept and returned on later calls.

Right now getDirContext checks the dirContext field and returns it if it is set. Otherwise it builds the environment from the server URL, user and password and returns a new InitialDirContext straight away. Because nothing ever assigns that new context to dirContext, the cached branch only ever fires if something else sets the field. Every ordinary caller gets its own connection. The fix is to assign the new InitialDirContext to dirContext and then return it. The local ctx variable stays unused. I am not adding a separate setter or a lazy holder, because the null check already expresses the intent. The doc comment should also say the context is stored.

On a NamingException the field stays null and null is still returned, so a later call retries the bind. That seems right. Caching means a closed or stale context will keep coming back, so I should look at whether other code closes dirContext and needs to clear the field afterwards. A test should call getDirContext twice and assert that it gets the same instance both times.